Test fixtures in several packages each carry their own copy of the few lines that run a raw parameterised SQL statement through the persistence manager. Some copies forget to close the query when execution fails. The test data helpers should all run these statements through one shared, consistent routine, so that statement handling is identical everywhere and cannot drift.

Right now the security Fixtures.member opens an SQL query on the persistence manager by hand, runs executeWithArray on it and closes it in a finally block. RuleTestData and OAuthTestData each have their own private-ish sql helper doing the same thing. Documents repeats it inline, and NotificationTest calls execute and then closeAll with no finally, so a failing statement leaves its query open. I'm collecting all of these into one static sql(db, sql, values...) on TestSupport. Every test package can reach that class, so it beats promoting one of the package-local helpers such as RuleTestData.sql.

For Fixtures this means importing com.mirirel.TestSupport and passing the same INSERT and the same seven values, including the salted password and the timestamp. Behaviour stays the same. The Query import may now be unused here and should be checked. Callers of RuleTestData.sql and OAuthTestData.sql, such as URIRuleTest and MemberForGroupRuleTest, have to switch to TestSupport.sql before those helpers go away. The existing member, notification and rule tests should still pass unchanged. The rows are still written inside the caller's transaction, because TestSupport.sql runs on the caller's own persistence manager.